Several Robolectric tests against the stub server repeat the same setup. LipaTripsTest and TripsScreenTest each fetch the seeded card 201 and account 101 through RetrofitClient, then loop over the subscriptions and purchase chosen fares, asserting that each purchase has no error. TagsTest, AccountsTest, FaresTest and CardTopUpTest each carry their own loop to find a stub-server row by id. The copies are drifting apart. Each test should say what it needs in one line: "these fares are bought" or "give me this row". Adding a new trips or history test should not mean copying this plumbing again.

Right now LipaTripsTest's setup selects Riyadh, sets an access token and clears the EventEntry box. It then walks the getTags result to keep the NfcTag for id "201" and walks getAccounts to keep the Account for "101". Finally it loops over getSubscriptions and, for id "302", builds a Fare and asserts that purchaseFare returns a null error. TripsScreenTest runs nearly the same block for "302" and "303". The difference is that it also stores every tag and account in the BoxStore, so its screens can show them.

The fix that fits the code is to move the purchase into TestSupport, next to await, as a varargs helper that takes fare ids. It should keep the assertEquals(null, …) on the error slot so a failed purchase still fails the test. The card 201 and account 101 stay fixed inside the helper, because both tests use them. LipaTripsTest then calls it with "302" and drops the tag, account, subscription, ticket, Fare and RetrofitClient imports, plus java.util.List. TripsScreenTest keeps its loops that fill the BoxStore but no longer needs to hold on to card and main, so those loops shrink to plain puts. I am not making the helper store tags or accounts itself, because LipaTripsTest never wanted them in the local store.

For the row lookups, one row(server, list, id) in TestSupport replaces the private loops in TagsTest, FaresTest and CardTopUpTest. AccountsTest's balance reads the balance field from it. One behaviour changes: FaresTest, CardTopUpTest and AccountsTest used to throw AssertionError("no account …") when the row was missing. The helper returns null, so a missing row now shows up as a NullPointerException or a null value instead. That is acceptable for seeded ids, but I should keep it in mind. Leftover imports such as JsonElement, ViewGroup and ShadowLooper in the touched tests need cleaning up where they are now unused.

No new tests are needed. The point is that LipaTripsTest and TripsScreenTest still see exactly one and two payment events after the move, and that the account and tag assertions keep passing with the shared lookup.